Generating a schema for a type that cannot be mapped, such as java.io.File, should fail cleanly. The builder should return null, record exactly one SchemaTypeBuilder.Error, and leave no partial definitions behind. Otherwise later calls to generateDefinedSchemas emit stray types, and users get broken schemas.

Only this test changes, so the work is a regression test around SchemaGenerationJobTest. The builder b already holds valid definitions for Employee and the mime-xml Address element. I want to call addType with MarshalFixture.type(java.io.File.class), with the three boolean flags false, and then check the contract. The call should return null. The errors list should get exactly one entry, and it should be a SchemaTypeBuilder.Error rather than some other kind of problem. I clear errors afterward so the later parts of the test still start from an empty list.

The key edge case is rollback. Any trial definitions the builder creates while trying File must be discarded. So after the failed call, generateDefinedSchemas should still return a single schema with no "File" in it, and that schema should still compile through MarshalFixture.compile. Whether the builder really rolls back today still needs a look, since this test only pins the behaviour down.